The tenant info input screen has three problems. Choosing the Taiwan compatriot certificate records the Hong Kong/Macao pass as the document type, so the wrong type is saved. Users can submit a contract-type entry without picking a contract template. The static reference to the fragment outlives the fragment after it is destroyed. All three should be fixed.

In the document-type selection handler, the Taiwan branch sets the visible labels and the tag on tv_tii_zjname to TAIWAN_COMPATRIOT_CARD. But it tags tv_tii_zjtype with HONGKONG_AND_MACAO_PASS. The submit path later reads the tag from tv_tii_zjtype, so a Taiwan card goes through as a Hong Kong/Macao pass. It looks like a copy-paste slip from the neighbouring branch, so I set that tag to TAIWAN_COMPATRIOT_CARD to match the other one. Separately, the class keeps a static instance. onDestroy unregisters from EventBus but never clears that field, so it keeps holding a dead fragment. I null it there, but only when it still points at this object, so that a newer fragment which has already replaced it is not wiped out.

For submission, when isHtType is set, I add a check after the ID-number validation and before getContent(). It reads the tag on tv_tii_contract_template, shows a "请选择合同模板！" toast and returns when that tag is null or not empty. A test should submit a contract-type form with no template and expect it to be blocked. It should also submit with a template chosen and expect it to get through. A third test should select the Taiwan card and assert that the zjtype tag holds the Taiwan type.